When the follow-list response in FollowListView is malformed JSON, the view logs the error but keeps the previously parsed model. It then shows stale data from an earlier load instead of treating the failed load as empty or failed. A parse failure should behave like a null response.

Inside the callback, `myFavModel` is assigned from `gson.fromJson` with an `ApiResponse<FanPage>` type token. If the body is a JSON null, the result is null, and the existing `if(myFavModel==null)` branch handles it. If `JsonSyntaxException` is thrown, though, the assignment never happens. The catch block only calls `Log.e`, so `myFavModel` still holds whatever the last successful load put there. The code after it then carries on as if the stale model were fresh.

The simplest fix is to set `myFavModel = null` inside the catch. A syntax error then goes down the same null path as a null body. I prefer this to duplicating the failure handling inside the catch, because the null check already covers that case. I also need to update the comment above the parse, since it says the previous model stays in place.

I don't see a reason to catch other Gson exceptions here. A test should feed a successful response and then a malformed one, and check that the null branch runs rather than the old data being reused.